The billing details screen still calls the activity's old showLoading/hideLoading methods. Elsewhere in the app these calls are being replaced by showProgress/hideProgress. The billing send flow should use the same progress-indicator calls so that it matches the rest of the app and keeps building.

In BillingDetailsFragment, both send paths call showLoading on BillingActivity before handing billingRequest to viewModel.sendBillingData. handleSendResult calls hideLoading first, whether the response is null or not. The other screens across the app (billing request, loyalty, passenger data, flight search, special offers) are moving to showProgress/hideProgress. This fragment would then be the odd one out, and it probably would not compile if the old names go away on the base activity. That needs a check. A local wrapper or an alias keeping the old names would only postpone the cleanup, so I rename the calls directly.

The behaviour must not change. The indicator still appears just before each send, and handleSendResult still hides it for null and non-null results alike. The existing comment about hiding on every result stays accurate. A test should check that the indicator shows when a send starts and hides on both a null and a non-null response. I also need to search for any remaining showLoading/hideLoading callers in the project.